The string helpers are half-finished. The phone pattern and number pattern are empty, so they do no real checking. trimTrailingZeros does not strip zeros or split on the decimal point. cleanToNumber runs empty regexes, so it does not clean input and may fail outright.

I need these to behave as their names say. Phone validation should accept an 11-digit number. Number validation should accept an optionally signed decimal. Formatting amounts should drop trailing zeros and pad to a fixed number of decimals. Messy user input such as spaces, units, currency signs, leading zeros and thousands separators should become a parseable number string.

I also want plain function-call forms of the int, long, float and double parsers.

Right now every pattern here is built from an empty string. With phonePattern and numberRegex, a full match only accepts "", and a partial find accepts anything. trimTrailingZeros calls trimEnd and split with empty char arrays, so only zeros are trimmed and nothing is split on '.'. The string probably comes back as one part and gets ".000…" appended even when it already has decimals. cleanToNumber swaps empty matches for "" and then for "$1". That last step refers to a group that does not exist, so it probably throws instead of cleaning.

For the patterns, I will anchor phonePattern to three, four and four digits in groups. numberRegex becomes an optional sign, digits, then an optional '.' with digits. That shape does not accept ".5" or "1.", which is fine for validation.

In trimTrailingZeros, zeros should only be trimmed when a '.' is present. Otherwise "100" would become "1". After that I drop a dangling '.' and split on '.'. One part gets padded zeros. Two parts get the fraction padded to keepDecimals. Anything else still logs and returns the input. The final trimEnd('.') keeps keepDecimals = 0 from leaving "1." behind.

For cleanToNumber, the steps are:
- strip whitespace;
- strip everything except digits, '.', ',' and '-';
- remove leading zeros while keeping the sign. A lookahead for a following digit keeps "0" and "0.5" intact.

Commas are still removed at the end. I am also adding int_, long_, float_ and double_ as thin call forms over the existing extensions. double_ uses the 0.0 default rather than a nullable result.

Tests should pin down:
- "1.500" with 2 decimals giving "1.50";
- "100" with 2 decimals giving "100.00";
- "1.0" with 0 decimals giving "1";
- cleanToNumber on " ¥ 1,234.50 " and on "-007";
- the phone pattern on 11 versus 10 digits;
- numberRegex on signed and fractional input.